Tapping inside the list is sometimes misjudged. A touch on an item can count as a touch on empty space, or the reverse, when the inner RecyclerView is offset inside its container. Separately, refreshing the list with the same list object the adapter already holds leaves it empty. Both should work: correct hit detection and data that is kept.

The touch dispatch override in BaseRecyclerView reads ev.getX() and ev.getY(), which are relative to this FrameLayout. It passes them to getRecyclerView().findChildViewUnder on ACTION_DOWN, and that method expects coordinates in the RecyclerView's own space. Whenever the RecyclerView does not sit at the frame's origin, because of margins, padding, sibling views or deeper nesting, the hit test is shifted. I could subtract the RecyclerView's getLeft()/getTop(), but that is only right if it is a direct child. So I take getRawX()/getRawY() and subtract the RecyclerView's getLocationOnScreen, which covers any nesting depth.

The data-replacement path calls adapter.clearData() and then adapter.addAll(dataList). If the caller passes the adapter's own backing list, which is probably common after reading it back from the adapter, the clear empties that list first and nothing gets re-added. I snapshot dataList into a new ArrayList before clearing. A null list still keeps the current data. Tests should cover an offset RecyclerView, where a tap on the top item is not treated as empty space, and re-setting the adapter's own list, where all items remain.